LoginActivity's timing and state fields have meaningless names such as pausedTimeA–F, pendingText, pendingInfo and userInfoRequest. Anyone reading the login flow cannot tell what each field holds. Rename them to say what they store. Behaviour stays the same.

LoginActivity carries six timestamp fields named pausedTimeA through pausedTimeF. LoginTask, LoginResultHandler and LoginCallback write and read them to log how long each login stage takes. LoginTask stamps pausedTimeA when the server request starts. The handler stamps pausedTimeB when parsing begins. LoginCallback stamps pausedTimeD at the end of the chat-service login and measures that stage from pausedTimeC. pausedTimeE and pausedTimeF act as a reusable "now" and "elapsed" pair. pendingText holds the server's login JSON, pendingInfo is the nick pushed to EMChatManager, and userInfoRequest is the parsed DoctorInfo. None of these names say any of that.

I rename them by role: loginRequestTime, parseStartTime, chatLoginStartTime, chatLoginEndTime, nowTime and elapsedTime, plus loginJson, userNick and userInfo. The fields are package-level and shared across the helper classes, so every access in LoginTask, LoginResultHandler and LoginCallback has to follow. Any other references to them in the project still need a look before compiling.

In LoginCallback, the constructor parameter named username is actually passed to setPassword. I rename it to password, and rename the local userInfo string to name so it no longer clashes with the new field.

This is a pure rename, so the logged timings and the login flow must stay exactly as they are. A compile and one login run that checks the log lines is enough.